The live-video screens open a tapped comment or text as a web page in several inconsistent ways: through WebViewHelper (via createIntent or newIntent) or through NewsIntentFactory. They should all open the page the same way, with the video title bar text as the title. That keeps behaviour consistent and lets the older helpers be retired.

Right now CommentsFragment.onTextClick builds its intent with WebViewHelper.createIntent, passing the activity, the tapped content and the video_title_bar_text string. It only does this when getActivity() is non-null. Its sibling fragments are split across three entry points. VideoFragment, ViewPointsFragment and DialogueFragment use createIntent. CourseFragment and CourseFragmentOld use newIntent. HorCommentsFragment uses NewsIntentFactory. Having three ways to build the same intent is the problem. I am moving every caller onto one shared entry point, WebViewActivityUtil.buildTitleUrlIntent in app.webview, because it takes the same context, URL and title arguments. I would rather do that than pick one of the old helpers and keep it.

In this file the change is just the import and that single call. The null check on getActivity() and the title string stay as they are. One thing still needs checking: that buildTitleUrlIntent treats its second argument as the URL and its third as the title, the same way createIntent did. CourseFragmentOld's Javadoc also mentions the helper by name, so it needs updating. A test should confirm that tapping a comment launches the web view activity with the content as the URL and video_title_bar_text as the title.